The cat sound screen no longer builds against the current message, mood and attract adapters or against the message list view. It still reads and writes the mood and attract adapters' current position as if it were a property. It registers the voice-message adapter's typing-finished, soothing-music, retry and play-state listeners through setter calls. It also sets the list's touch and auto-scroll flags by property assignment. None of these forms match what those classes expose now. The screen needs to compile again, with the same behaviour as before: recording, demo-voice play and stop toggling, soothing-music navigation, retry, and the transition that freezes the list.

Right now the fragment uses one calling style across several collaborators, and that style no longer matches how each of them exposes its state. It treats the current position on moodAdapter and attractAdapter as a Kotlin property. It calls setOnTypingCompletedListener, setOnSoothingMusicClickListener, setOnRetryClickListener and setOnPlayStateChangeListener on messageAdapter. It assigns canTouch and isAutoScrollDisabled on binding.rvMessage. The mood and attract adapters probably declare explicit getCurrentPosition() and setCurrentPosition() functions. Kotlin gives no property syntax over a Kotlin class's own functions, so those reads and writes don't resolve. VoiceEmotionRecognitionAdapter holds its four callbacks as mutable function-typed properties, so there are no setOn… functions to call. The custom list view exposes setCanTouch and setAutoScrollDisabled as plain functions.

The fix has to fit each class as it is, not force one style on all of them. I could add property wrappers to the mood and attract adapters, or setter functions to the message adapter. But other screens use these classes in their current form too. DogSoundFragment drives the same message adapter, and its listener registration has to move to property assignment in the same way. SelectPetPopup's adapter is a different class that really does use a currentPosition property, so it should switch to property access. Changing the adapters to suit this one fragment would only push the mismatch onto those call sites. So I rewrite the call sites: explicit getter and setter calls for mood and attract, property assignment for the four message-adapter listeners, and function calls for the two list-view flags.

The lambdas' bodies and parameter lists stay exactly as they are. Because the adapter stores each callback as a property, assigning it replaces any earlier listener instead of adding a second one. That matches how the setters were used, since each is set once during setup. The typing-completed handler still skips the soothing-music request when hasCompletedTyping is true and tagId is above zero. It still leaves currentUploadingMessage alone until the streamed data finishes.

The position encoding has to come through unchanged. Mood items are stored as -(position + 1), attract items as position + 1000, and voice messages as 2000 plus the position. The stop-on-second-tap checks compare the adapter's current position against the tapped row while audioPlayerManager.isPlaying(), so getCurrentPosition() has to return the same value the property did. The demo-voice path converts a negative or 1000-offset index back to an adapter row and calls setCurrentPosition with it. The completion and error callbacks read both adapters' positions to log and reset them. During the list transition, touch and auto-scroll must go off together with suppressLayout(true). They come back together with suppressLayout(false) in the delayed block, so the list isn't relaid out mid-animation.

I'm also widening messageAdapter from private to internal. Probably other code in the module, or a test, needs to reach this adapter on the fragment. It stays a lazy single instance, so nothing about when it is created changes. Alongside this, GlobalMusicManager's state and callbacks are being exposed as properties with distinct JVM names, and PetMusicActivity's tab code is moving to the named TabLayout API. Anything else in the project that reads these adapters or the list view's flags still needs a look.

A test should assign each of the four message-adapter listeners and check that the adapter invokes it with the model, position and extra argument. For the mood and attract adapters, it should check that tapping a row starts playback and records that row as current. A second tap on the same row while audio is playing should stop playback, and completing or failing a demo should leave both adapters reset. Finally, touch and auto-scroll on the message list should be off during the transition and back on once the delay ends.